Ad callbacks that start a reload whose result nobody uses each pass their own "ignore everything" listener class (EmptyAdLoadListener3, IdleAdLoadListener, NoOpAdListener, SilentAdListener, and others). These duplicates do the same thing. Every such reload should use one shared do-nothing load listener so the behaviour is consistent and easier to maintain.

In RetryingAdListener, onAdLoaded forwards to the delegate and then preloads the next ad through NativeFullScreenController.loadWithListener with an EmptyAdLoadListener3. onAdLoadFail starts a reload after every failure, retried or not, with an IdleAdLoadListener. Both listeners only exist to swallow the result. The other callbacks do the same with their own variants: EmptyAdLoadListener2, EmptyAdListener, SilentAdListener, NoOpAdLoadCallback, NoOpAdLoadListener and NoOpAdListener. Having this many interchangeable classes makes it unclear whether any of them differ in behaviour.

I will switch both call sites here to EmptyAdLoadListener. The ads5 and ads6 callbacks import it from loader2. I still need to check that this file's package resolves it, or add the import. The preload and reload paths, and their placement after the delegate call, stay as they are. Only the listener type changes, so callers see no difference. Once every use of the old listener classes is gone, they can probably be deleted; I need to search for other references first. A test should check that a load success and a load failure each still trigger exactly one loadWithListener call for the same screen.